The video home contract's parameter types do not match what callers and implementations actually pass. The bundle, the component list and the course id can be null at runtime. The contract should admit null where it really occurs, so implementers handle missing values and do not crash on a non-null assumption.

Right now VideoHomeContract declares initData with a non-null Bundle, setVideoComponents with a non-null List<CourseComponent>, showVideoDirection with a non-null courseId, and checkNetWork with a non-null courseId. The values reaching these methods can probably be null. A fragment bundle may be missing, and the course id comes from that bundle. This is the same path where CourseDetailVideoPresenter.getVideoComponents is being widened to String?. The popup's click listener is also moving to take CourseComponent?. Declaring these as non-null pushes the failure into Kotlin's null checks at the call boundary and does not make it an explicit case. So I make the types nullable instead of adding !! at call sites. I leave the id in checkNetWork and the courseId in queryOpinion non-null, since nothing points to them being null.

This change reaches every implementer of IPresenter and IView. Their overrides have to switch to the nullable types, and their bodies must cope with null: for example, an empty or absent component list, and a missing course id before navigation or the network check. A test should call initData with a null bundle and setVideoComponents with null and confirm neither throws.